The Robolectric tests for the dialog composables and the player settings screen each carry their own private copy of the same recursive helper. That helper walks a view tree and returns the first view of a given type, or null. The two copies are identical and can drift apart over time. Each test in the dialog test also builds its own identical no-op callback. I want one shared helper that both test classes use, and I want the repeated no-op callback in the dialog test defined once. The tests should behave exactly as they do now.

PlayerSettingsScreenTest has a private static `child(View, Class<T>)`. It returns the view itself if it matches the type. If the view is a ViewGroup, it searches the children depth-first, and if nothing matches it returns null. DialogComposablesTest has the same method, also private. The settings tests use it in three ways: to find the Switch inside an option row, to find the SeekBar in the decor view after the "30 %" row opens its dialog, and to assert that no SeekBar remains once the dialog closes. That last use depends on the null return, so the shared version must keep returning null when nothing matches. It must not throw.

I'll keep a single copy in DialogComposablesTest, change it from private to package-private, and give it a short doc comment. PlayerSettingsScreenTest will call `DialogComposablesTest.child(...)`. Its own copy goes away, and so does its ViewGroup import, which only that method used. I could move the helper into a new test utility class, and that might be cleaner. For one method, though, reusing the existing static seems proportionate. Both test classes probably share a package, since a package-private call only works that way, so I should confirm that. I also need to check that the SeekBar and Switch imports in the settings test are still used. They are, through the local variable types.

In DialogComposablesTest, theNumberDialogConfirmsTheSlidersValue and theEditorDialogHandsOnTheEditedText each build an anonymous `g7.Function0` named `none` that returns `S6.z_2.a`. I'll hoist it into a private static final field. A static instance should be fine to share because the callback holds no state, so the tests can't affect each other through it. No new tests are needed. The existing tests are the check: the settings tests must still find the toggle and slider and still see null once the slider is gone, and both dialog tests must still pass with the shared `none`.